Several local names in the decimator and its neighbours are misleading. In the VTK decimator, the triangle-type parameter is called `ply`, and the paths of the `.vtk` files handed to the external decimation script are called `oldstlfile` and `newstlfile`. Other places use single letters or numbered leftovers such as `m`, `s`, `dots`, `d1`–`d4`, `selectTriangulation2` and `treeStructure2`. Anyone reading this code is pushed toward the wrong file format or has to decode what each value is. The names should say what the values hold, and behaviour must stay exactly the same.

The VTKDecimator constructor takes a `TriangleImplType` named `ply`. That name suggests the PLY file format, but the value is only the triangle implementation used to build the encoder mesh and later to read the decimated result back. In the decimation method, the input and output paths end in `_basemesh.vtk` and `_basemesh_after.vtk`, are written by `VTKWriter` and are read by `VTKToMeshFilter`, yet the variables are named as if they held STL files. The code works, but the names point to formats this class never touches.

I'll rename `ply` to `type` and the two path variables to `oldvtkfile` and `newvtkfile`. Every use has to follow: the `triangleMaker` assignment, the `getNewEncoderMesh` call, the debug print, the `File` for the base mesh, the command array passed to `vtk`, and the file handed to `VTKToMeshFilter`. I'll keep the argument order in the command array as it is, because the comment says the script reads its arguments in that order. I'm renaming rather than restructuring, for example pulling the path building into a helper, so that behaviour is certain not to move. The existing comment about the output directory needing a trailing separator still applies and stays.

The same cleanup goes into the files around it. Configuration `m` becomes `config` in PlotTreeStructure. The separator alias `s` or `dots` becomes `separator` in Paths and TestEncoderDecoder. `d1`–`d4` become `width`, `height`, `bits` and `bitsPerPixel` in the bpp report. `parametrisation2`, `selectTriangulation`/`selectTriangulation2` and `treeStructure2` get names that match their types, and the javadoc `@param` for `treeStructure` has to be updated along with the parameter. In AbstractFlatToBin the parameter will now shadow the field, but `this.treeStructure=treeStructure` keeps the assignment right. I also need to check that no new name collides with another local in the same scope.

Because these are pure renames, a test only has to pin down that outputs are unchanged. The decimator should still write `<outputDir><outputName>_basemesh.vtk`, call the script with the same argument order, and read `_basemesh_after.vtk`. The bpp figure should still equal bytes × 8 divided by width × height.